In the event-title detection routine of the Screenshot class, the local variable that holds the first cropped region is named as if it were a rectangle, but it is actually an image matrix returned by `OpenCvTool.safeExtractRoi`. It sits next to real `Rect` values such as `firstBiggestAreaRect`, `lastExtractRect` and `rectEventTitle`, and the log messages already call it an extracted Mat. The misleading name makes it easy to confuse crop matrices with bounding boxes, or to forget that it needs releasing. Please give it a name that says it is an extracted Mat, with no change in behaviour.

Inside the per-color `forEach` of `optimizeEventTitleArea`, the code crops `src` to `firstBiggestAreaRect` with `OpenCvTool.safeExtractRoi` and stores the result in `firstExtractAreaRect`. It then checks that this crop is at least half the source width and at least 0.73 of its height, and cuts a middle strip from it using `topPadding` and `bottomPadding`. It builds `rectEventTitle` relative to the crop and finally extracts the title bitmap from it. On every exit path from an iteration, and on the success path, it calls `release()` on that variable. So it is plainly a Mat that owns native memory, not a `Rect`.

The problem is only the name. "AreaRect" is the same suffix used by `firstBiggestAreaRect`, which really is a `Rect`, and several nearby values are `Rect`s too. Someone reading `firstExtractAreaRect.width()` next to `lastExtractRect.width` could easily think both are geometry. The `release()` calls then look odd, and the real ownership duty is hidden. The log strings already say "firstExtractedMat width 미달" and "firstExtractedMat height 미달", so the code and its own logs disagree.

I'll rename the variable to `firstExtractedMat`, which matches the log text word for word. That means I leave the log strings alone and only update their interpolated expressions. I considered a more descriptive name such as one about the title candidate region. But the logs are what someone reading logcat will search for, and matching them keeps code and output easy to connect. I'm not restructuring the release handling here, for example with a try/finally or a `use`-style helper. That would change control flow around the `return@forEach` and `return@optimizeEventTitleArea` exits, and this is meant to be a safe rename.

Each occurrence has to move together. That covers the width and height checks and their log interpolations, the `centerHeight` computation, and the strip extraction with its `Rect` width argument. It also covers the height used for `rectEventTitle`, the ROI passed to `matToBitmap`, and every `release()` call: the two size rejections, the empty "last" result, the two final-size rejections, and the success path. The comment saying the final rect is relative to the crop and covers its full height should use the new name too. Missing one `release()` would not compile, because the old name would no longer exist, so the compiler catches stragglers within this scope.

Things that must stay exactly as they are: the 0.5 and 0.73 thresholds, the `centerHeight * 0.5` check, the `sidePadding` adjustment of `lastExtractRect`, the assignment to `titleColorRange`, and the early return that stops later colors from overwriting `rectEventTitle` and `bitmapEventTitle`. The variable is local to the loop body, so no other file or caller depends on its name. A quick project search for the old identifier is still worth doing, in case it was copied into comments elsewhere.

Since behaviour does not change, the check is that the project builds. After that, any existing screenshot or title-detection tests should give the same `rectEventTitle`, `titleColorRange` and bitmap for the same inputs. If there is a test fixture for event-title cropping, running it before and after should produce identical results and identical log lines.